The repeat frequency enum in com.nhn.android.calendar.event is called RepeatType2. That name says nothing and is easy to mix up with RepeatType, which sits in the same package and is used alongside it in several files. The enum should be renamed RepeatFrequency across the app and its tests, with no change in behaviour.

RepeatType2 holds the frequency values, among them DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, MONTHLY_NTH, YEARLY, YEARLY_NTH, DAILY_100 and DAILY_1000. These are what go into repeatType on RepeatRule and on the todo repeat models. RepeatType is a different thing, a composition type (REPEAT, for example), and files like WriteTodoScreenTest and CalendarImportTask import both. With only a "2" to tell them apart, readers confuse them. RepeatFrequency describes what the values are, so I'm renaming to that rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. Every import and reference has to move together: TodoSync2, TodoChangeSync, CalendarImportTask, AnniversaryRepeatController and the instrumented tests, including this anniversary test's YEARLY assertion. The field is still called repeatType, and getCode() values are untouched, so stored data and sync mapping don't change. I still need to check for any references outside the Java code before I'm sure nothing else uses the old name. The existing tests asserting DAILY/WEEKLY/YEARLY should pass unchanged apart from the type name, and that shows behaviour is preserved.